WebVersionActivity still imports its click listener and view helpers from the shared.core packages, which sibling screens such as HelpActivity are moving away from. It should use the app's own helpers while keeping the same transparent light status bar and hidden header icon.

Today WebVersionActivity pulls WrappedClickListener, makeGone and makeStatusBarTransparent from shared.core. In onDidCreate it calls makeStatusBarTransparent(this, statusBarColor = -1, statusBarFontType = "light") and hides iv_header_right with makeGone(). HelpActivity and ShareActivity are being pointed at app.ui.listener.ThrottledClickListener and the app.filequeue helpers, so this screen should follow. Otherwise it keeps a dependency on shared.core that the others are dropping.

I'll keep the body mostly intact by importing with aliases. ThrottledClickListener comes in as WrappedClickListener and app.filequeue.hide comes in as makeGone, so the existing call sites keep their names. I could rename every use instead, but the alias is the same pattern HelpActivity uses and keeps this edit small. setStatusBar takes the colour and font type by position, so the call becomes setStatusBar(-1, "light"). I still need to check that it behaves like the old transparent-status-bar call: a light font and -1 as the colour. A check is worth adding that the header icon ends up gone and the title text is set after creation.